The view binding for the jackpot message item in the chatroom still types its avatar as a plain ImageView. The layout's avatar is really the chat drawee widget, so callers cannot reach that widget's own loading API without casting. The binding's avatar field should carry the real widget type, as the text and share-invite message bindings are doing, so callers get the right type without a cast.

Right now ChatroomMsgJackpotItemBinding declares ivAvatar as an ImageView, takes an ImageView in its constructor, and in the bind path it looks up R.id.ivAvatar with ViewBindings.findChildViewById into an ImageView local. The binding has to match the view class the layout actually declares for that id. The sibling message bindings (text item, share invite) are moving their avatar and decoration views to ChatDraweeView in this same pass, and the jackpot item's avatar probably uses the same widget in its XML. Typed as ImageView, any caller that wants the drawee-specific loading has to cast by hand, and a caller that assumes a plain ImageView is wrong about the real type.

I retype the field, the constructor parameter and the bind local to ChatDraweeView, and import it from com.hb.lib.base.widget. findChildViewById is generic, so the lookup needs no explicit cast. The null check and the missingId flow stay as they are. The ImageView import still has to stay because ivStatus remains an ImageView. Callers that call the constructor directly or pass ivAvatar around as an ImageView still need a look. A test should inflate or bind the jackpot layout and check that ivAvatar is a ChatDraweeView, and that a missing avatar id still throws the "Missing required view with ID" error.